The Learn More screen's content cannot be handed the fragment's navigation arguments: its state field is typed as a click callback instead of a deferred value. The content should take the arguments unresolved and read them only when it first needs them, because reading fails when the fragment has no arguments.

Today `LearnMoreContent` stores the fragment and a `$state$delegate` typed as `ClickCallback`, and its constructor takes the same type. On the fragment side, `LearnMoreFragment` wants to pass the `navArgs<LearnMoreFragmentArgs>()` holder itself, not the resolved args, so that resolution waits until the composable body reads it. `navArgs` throws when the fragment has no arguments, so reading eagerly in `onViewCreated` is not an option. A `ClickCallback` cannot hold that holder. I am changing the field and constructor parameter to `kotlin.Lazy` and swapping the import. The other option is to resolve the args in the fragment and pass a plain value, but that brings back the eager read I am trying to avoid.

The `invoke` body of `Function2` probably reads the delegate through `getValue`, and I need to check that it no longer treats the field as a callback. Any other caller that builds `LearnMoreContent` with a `ClickCallback` also needs updating. A test should check two things: building the content does not touch the arguments, and the arguments are resolved only once the composable reads them.